ImmutableLongSet no longer works against the bit-table structure it wraps. Its membership check and its two value-filtering methods still read the key array under an old name, so the class likely no longer builds. The set should read its keys correctly again.

containsKey and both filterValues overloads (the LongVisitor one and the LongMatcher one) take two parallel arrays from bits. They walk present from 0 to present.length and act only on slots where present[i] is true, either comparing key with keys[i] or passing keys[i] to the visitor or matcher. They fetch the key array as bits.ids. No other file changes alongside this one, so the backing structure probably already names that array keys, and the ids reference is stale. I'm pointing all three methods at bits.keys. Renaming the field back, or adding an ids alias, would go against the naming the structure now uses. I'll still search the project for other ids references on the same type. The loops, the present guard and the unused Store.debugFlag read stay as they are.

A test should build a set with a few longs, including 0 and negative values. It should check that containsKey returns true for each member and false for a missing value. The visitor overload should be checked to see exactly the members. The matcher overload should be checked against a matcher that rejects one of them.